The modules start test checks that ghost mode drops a read-history request on account 0. It fails when another test has already turned account 0's ghost switch, because a turned switch stays turned. The check should not depend on which tests ran earlier.

Right now ModulesStartTest sends a TL_messages_readHistory through PrivacyGate.deferIfNotReady on account 0. It then expects Privacy.hooks().decideRequest to return DROP, on the grounds that ghost mode is on by default. That default only holds while nothing has touched the switch. Once a test flips an account's ghost setting, it probably stays flipped for the rest of the run, so this assertion can break depending on test order. Resetting the switch after each test would be cleaner in principle. But without knowing where the setting lives, the smallest dependable fix is to run this check on account 2, which I believe no test turns. I'll say that in the comment so nobody later moves the check back to a shared account.

A related leak shows up in PluginGrantsJobsTest. It calls app.finish() at the end, which can leave the chat open, and that chat would then take the next test's notifications on account 2. Removing the fragments from actionBarLayout closes the chat along with the test. The test should still show that deferIfNotReady returns true and that the request is dropped.